The loading-dialog handling in MaterialsUsingFrag calls single-letter methods, such as `a(...)` on the fragment manager and `a()` on the dialog. Nobody can tell what these calls do, and they do not match the support-library API the rest of the code expects. They should use the real fragment-manager and dialog methods so the code reads clearly and works against that library.

The fragment looks up a reusable loading dialog by the tag "TAG_LOADING_DIALOG" through `requireFragmentManager().a(...)`. If none exists, it creates a `CustomDialogFragCompat` targeting itself. It then calls `dialog.a(manager, tag)` to show it in the loading state, and `dialog.a()` to hide it on success or failure. From the argument shapes and the comments, these calls are a lookup by tag, a show with a manager and tag, and a dismiss. So I will rename them to `findFragmentByTag`, `show` and `dismiss`. The guards stay as they are: `isAdded()` before showing, so a repeated loading state never adds a second dialog, and `isVisible()` before dismissing.

I am only renaming, not changing control flow. Reworking the dialog logic would mix behaviour changes into what should be a readable, compilable cleanup. Neighbouring fragments get the same treatment, with `addItemDecoration`, `register/to/withClassLinker` and `setItems`, so this file stays consistent with them. I still need to check that `CustomDialogFragCompat` really exposes `show(FragmentManager, String)` and `dismiss()` and does not override them differently. A test should check that only one loading dialog is ever added, and that it is dismissed on both the success and the failure result.